The Javadoc on two tests in NineDomainAnalysisResultActivityTest opens with a "T13:" tag. Outside whatever list it refers to, the tag means nothing to a reader. The comments should simply describe what each test checks, so they stay clear without outside context.

The Javadoc on analyseWithATrendAndSave and on choicesInOrderAndANamedReport both start with "T13:". The rest of each sentence already says what the test covers. One covers two book colours analysed beside a season's trend palette, shown full screen and saved as a report. The other covers the year waiting for a season, the trend waiting for a year, and a report waiting for its name. The prefix adds nothing a reader can act on. It probably points to an external test plan, and it would go stale if that plan were renumbered.

I'll drop the prefix and capitalise the first word so each comment still reads as a sentence. I'm keeping the wording otherwise. I'm not moving the label into a test name or annotation, because nothing here needs it. Behaviour, assertions and the setup through FabricCards.signedIn stay unchanged. Other test files may carry similar tags and probably get the same cleanup. No new test is needed, since this touches documentation only.